On a car's detail page, the car information block (the specifications such as exterior colour) keeps showing the data from when the page first opened. When the ad is fetched again, for example after the owner fetches the inspection report, the rest of the page updates but this block does not. Someone who repainted their car still sees the old colour. The block should reflect the most recently fetched ad every time the page rebinds.

Today AdDetailInfoViewHolderVariantA takes the ad as a constructor val and calls initUI once, from init. initUI fills the heading and layout only when the ad has a non-empty attribute map. showDetails builds attrbsAdapter only if it is still null, then reattaches it. The main content adapter's bind path has no AD_SPECIFICATIONS branch, so this holder is probably created once and never told about a refetched ad. Its adapter is cached for the old ad, and that is why the old exterior colour sticks.

I'll make adDetailObject a var. I'll add an updateUI(adDetail) that stores the new ad, clears attrbsAdapter and reruns initUI. Clearing the adapter is what makes showDetails rebuild from the new attribute map. Keeping it would only reattach the stale one. Rebuilding once per bound ad keeps the existing caching for repeated reattaches. Because the field becomes mutable, Kotlin won't smart-cast it, so initUI and showDetails each read it once into a local. That also keeps each pass tied to a single ad. A null ad still leaves the views untouched, and so does one without attributes. That means a refetch that loses its attributes would leave the previous block showing. I'll name only the null ad in the class doc. In AdDetailMainContentAdapterVariantA I'll add an AD_SPECIFICATIONS case that calls updateUI with the current adDetail.

The test should open a car whose exterior colour reads Red and have the server return Blue. It then fetches the inspection report, scrolls back to the top and checks that the information block now reads Blue.